The dialog helpers that pick a product in the customer sales-record list and a province, city or county in the filter fragment are called `showTrackTypeDialog`. That name is misleading, since neither dialog has anything to do with track types. Each should be named for what it actually selects, so the code reads correctly and is easier to maintain.

In `CustomerProfileSalesRecordList`, `showTrackTypeDialog()` builds a `CustomNumberPickerDialog` over the products list. It is only reached from the `tv_product` click after the empty-data toast check. `FilterFragment` has its own private `showTrackTypeDialog(int type)`, which handles the province, city and county pickers. The shared name probably comes from copying an older track-type picker, and it now hides what each method does. I am renaming them to `showProductTypeDialog` and `showAreaDialog`. That is clearer than merging them into one generic picker, because the two already differ in signature and in data source.

Both methods are private, so only their call sites in the same class need updating. That is the one product call and the three area cases. Behaviour does not change, including the guard that shows "尚未获取到数据，请稍后再试" when data is missing. No new test is needed. A compile and a quick manual check of each picker should be enough, and I should search the project for any remaining `showTrackTypeDialog` references.